Several canvas model classes are being renamed across the project: the path shape, image, rich-text label and group classes. The properties palette still refers to them by their old names, so it will not compile against the renamed model and its comments describe types that no longer exist. The palette should use the new model names everywhere while behaving exactly as before. That covers group flattening, the path end-point editor, text and font style merging, which property sections are shown, and the image-to-advanced-action check, so that selecting and editing elements keeps working.

The palette leans on concrete model types in several places. filterPaletteItems replaces any selected GroupElement with its children and keeps other CanvasComponentModel instances as they are. The pathIndexes field maps each PathShape to the selected handle indexes. updatePathCompo shows the end-point compo only when that map is non-empty and every selected model is a PathShape, and it drops indexes at or beyond the shape's point count. The style merge calls mergeTextAndFontStyles only for a LabelElement that supports text styles. The else-if chain in the visibility logic sorts each widget into one category, with PathShape checked twice: first when handles are selected, then without. Finally, imageElementLinkToAdvancedAction stays true only while every widget is an ImageElement whose action is an ActionModel.

Nothing here is broken in itself. The problem is that the model classes are getting new names: PathShape becomes PathModel, GroupElement becomes GroupContainer, LabelElement becomes RichTextModel and ImageElement becomes ImageComponent. Every import, field type, cast and instanceof in this file has to follow. The javadoc and inline comments that name those types also need updating so they still describe the code.

I could keep the old names alive as thin subclasses or aliases so this file needs no edits. That would be wrong for this code. Nearly every use here is an instanceof test, and if the old name were a subclass of the new one, instances created under the new name would fail those tests. Groups would then stop flattening, path handles would go unnoticed and text styles would not merge. A straight rename keeps the type checks meaning what they meant. I am deliberately not renaming local identifiers such as imageElementLinkToAdvancedAction or the loop variable shape. Those names are cosmetic, and changing them would only widen the edit.

The part I must be careful with is ordering. The else-if chain counts each widget under its first matching category, so the handle-aware PathModel branch has to stay ahead of the plain PathModel branch. Both also have to stay where they are relative to ScenarioLink, CustomComponent and the layout-child cases. The comment that a path inside a non-free layout container counts as a layout child, not as a path, must still hold. In updatePathCompo the rule stays the same: the compo is hidden unless pathIndexes is non-empty and all selected models match. The generic types of the HashMap fields and parameters change together so the method signature and the field still line up.

Other code changes alongside this. FlipPathAction's flattenPaths and run now use PathModel and GroupContainer. The library action moves to CustomWidgetLibrary and WidgetLibrary and logs through AppLoggers. ClipboardConverter works with CanvasComponentModel now that ClipboardElement is gone. Anything else that imports the old names probably needs the same treatment, so I still need to search the project for leftover references, including any in reflection strings or serialized type names.

Tests should pin down that behaviour is unchanged under the new types. Selecting a GroupContainer should feed its children to the palette. Selecting only PathModel instances with handle indexes should show the end-point compo, while a mixed selection or empty indexes should hide it. Handle indexes at or above PathGeometry.countPoints should be dropped. A RichTextModel with text-style support should have its text and font styles merged. An ImageComponent whose action is an ActionModel should keep the advanced-action flag, and any other widget should clear it.